In CameraActivity, the loop that sets up color-block selection in the grid layout casts each block to ViewGroup and fetches its first child, but never uses either. This dead code and its now-needless import add clutter and trigger unused-variable warnings. The cleanup should leave behavior unchanged.

The color-selection setup loops over gridLayout's children. For each colorBlock it casts to ViewGroup into colorBlockGroup and takes getChildAt(0) as innerView, with a comment saying this gets the inner view. Neither variable seems to be read in the rest of the loop body, which goes on to set the click handler using finalI. The cast also assumes every grid child is a ViewGroup. If one were a plain View, the cast would throw for no purpose. Removing the two lines and their comment drops that needless assumption.

Once those lines go, ViewGroup probably has no other use in this file, so its import should go too. I still need to confirm no other reference remains, or the build will break. This fits the related cleanups elsewhere: an empty constructor, a redundant cast, and temporary locals. No new test is needed. The check is that tapping a color block still selects it exactly as before.